In the search dialog's time fields, typing an hour changes nothing, and typing a minute overwrites the hour. The picker and the date text end up showing the wrong time. Each field should update its own value, and the minute entry should apply the full time to the picker.

The focus handler picks its target from `index`, the field's position in the shared list. Position 1 currently parses into `state.hour` and refreshes `textViewDialogDate` through `formatDateTime`. Position 2 parses into `state.minute` and calls `setCurrentHour` on the picker. The list holds the hour field first and the minute field second, and positions start at 0. So the hour field falls through to "change nothing", and the minute field's number lands in `state.hour`. Position 2 probably never occurs.

I'll shift the switch to 0 for hour and 1 for minute, and state the [hour, minute] layout in the comment. I won't offset the index at the call site, because the list position is the natural key and an offset would hide the mismatch. I still need to check that every caller passes the zero-based position. Parse failures keep their existing try/catch handling.

A test should enter an hour in the first field and a minute in the second. It should then check `state.hour`, `state.minute`, the picker's hour and the dialog date text. It should also check that any other index leaves the state unchanged.